Several test classes each keep their own private copy of the same small helpers: typing into a text field, reading a view's text, and picking an item from a list dialog. The copies are drifting apart, for example in run delays and error messages. The tests should share one definition so they stay consistent and are easier to maintain.

PointsTest has private static type and text helpers. type sets text on a TextView found by id, and text reads it back as a String. ShopTest, MainScreenTest, AdvertsTest and MerchantTest carry the same bodies. AdvertsTest and MerchantTest also each have a choose helper, and the two already differ: one runs 300 ms and the other 200 ms, and their failure messages are worded differently. ShopTest also has its own copy of await, which the driver already provides. I want type and text as public static methods on AppDriver, since they need no driver state, and choose as an instance method there, since it has to advance the looper. I'll pick the 300 ms version.

In PointsTest the two private methods go, and static imports of AppDriver.type and AppDriver.text take their place. Each call site keeps the same signature, so no call needs to change. The other test classes get the same treatment, and their choose and await calls move onto driver. MerchantTest's choose calls will now wait 300 ms, so those tests still need a check. PointsTest's TextView import may be left unused, so that needs a look as well. No new test is needed. The existing suites pin down the behaviour.